The meetings client is starting to watch the device's network so it can handle drops and recoveries. The existing session tests under Robolectric need to keep passing once that happens, seeing a device that reports a live network the way a real phone does.

RtcpSessionTest currently grants only RECORD_AUDIO and marks the network up through WebRtcStandIn.setNetwork(true). That is enough for WebRTC, but Android itself knows nothing about it. Once the client registers a default network callback, it probably needs ACCESS_NETWORK_STATE to do so. Robolectric's stock ConnectivityManager also never calls onAvailable on registration, so the client would likely conclude there is no network and a session could stall or fail. The new shadow registers the callback normally and then calls onAvailable right away whenever WebRtcStandIn reports the network up. That keeps one source of truth for the device's network, and it is the same shadow the new reconnect test uses.

Here I add that shadow to the @Config and grant ACCESS_NETWORK_STATE next to RECORD_AUDIO. The rest of device() stays as it is. The existing session tests need no new assertions. They should simply keep starting sessions with the network callback active.